When the server answers a route with an empty 204, the success callback always receives Unit, whatever type the route is declared with. That works for routes that never return a body, but a route such as getProReview, where "no review" is a normal answer, ends up handing Unit to callers expecting a ProReview. Those callers already check for null, so they should get null there instead. Routes typed Unit should still get Unit.

Today DataSource.send wraps the call with DataSourceTransformer.toResponseDataSource. On success it passes (d ?: Unit) cast unchecked to T. Because T is erased, that cast does nothing at the call site. The mismatch only surfaces inside the caller's lambda: a ProReview-typed parameter probably receives a Unit and fails with a cast error. The callers in MainActivity.showReviewsIfNeed and openUriInNative already null-check the review, so null is clearly the answer they want. Simply passing null everywhere would break the routes typed Unit, whose callers rely on getting Unit for an empty answer.

So send needs to know T at runtime. I make it inline with a reified T and pass Unit only when T::class is Unit::class, otherwise null. The two callbacks become noinline, since they are handed on to the inner send. To pass a possible null into a callback typed on a non-null T, I call onSuccess through a cast to an Any?-taking function type. Callers that can get null should declare their parameter as ProReview?.

Any generic wrapper that forwards T to send, such as the get helpers in FGearTest and GSafetyWatchTest, has to become inline and reified too. Those helpers wait for out != null, so they should probably only be used on routes that return a body. A test should show that getProReview with no review yields null, and that a Unit route still gets Unit.